The zoomable image class used by ImageTextControl for scale mode 5 is named pelbero.eb.f0. That name says nothing about what the class does. Every cast and instanceof check on it reads as opaque, which makes the control and its test hard to follow. The class should have a descriptive name so that readers can see at a glance that mode 5 uses a pinch/zoom image view. Behaviour must not change.

When scaleMode is 5, ImageTextControl builds a pelbero.eb.f0 instead of a plain ImageView and sets its min zoom to 0.1f and its max zoom to 100.0f. It casts imageView to f0 again in two places. The first is the image-loading path, which handles EXIF rotation. The second is where it reattaches to an existing ControlLayout and pulls the child at index 0. The class itself is an ImageView that fits the picture and lets it be zoomed between a minimum and a maximum. So I'm renaming it ZoomImageView, constructor included, and keeping it in the pelbero.eb package. Moving it to another package would also work, but that touches more callers for no gain.

In this file I'll import pelbero.eb.ZoomImageView and replace every fully qualified f0 reference with the short name. That covers the construction, the two zoom setters, the local ziv in the load path, and the cast on the reattach path. No logic changes: the child order (image at 0, label at 1) and the mode check stay the same. ImageTextControlTest asserts the instanceof, so it has to switch to the new name. Its matrix assertion for the fitted zoomable case should still pass unchanged, which shows the rename is behaviour-neutral. Any other references to f0 in the project still need a search, because a missed one would break the build.